The message fragments (notifications, support, private letter list, one-to-one chat) have accumulated redundant code. There are needless casts of `this` to the item-click listener type, an unused `ListView` import, and temporary locals that copy a field or hold the refreshable view for a single call. The code should be tidied without changing behaviour, so these screens are easier to read and maintain.

In `MsgNotificationFrag`, `setOnItemClickListener` receives `(AdapterView.OnItemClickListener) this`. The fragment probably already implements that interface, since `onItemClick` is presumably declared on it, so the cast does nothing. `scrollToTop` stores `getRefreshableView()` in a `ListView` local only to call `setSelection(0)` on it. The pull-result path copies `this.adapter` into a local of the same name, which only shadows the field.

I'll pass `this` directly, chain `getRefreshableView().setSelection(0)`, and use the `adapter` field directly. Once the local goes, `android.widget.ListView` has no other use in this file, so I'll drop that import. `AdapterView` stays, because it is still referenced. The other message fragments follow the same pattern and should get the same cleanup, including dropping the explicit `ListView` cast in the one-to-one chat's `scrollToBottom`. If the fragments don't actually implement the listener interface, the compiler will flag it, so a successful build is the main check. Behaviour should not change: clicks still route to the fragment, and scrolling still selects index 0 in `scrollToTop`. Reading the field instead of a snapshot makes no difference as long as `adapter` isn't reassigned during the handler, which is probably the case.